The intro scene no longer builds against the current engine and game APIs. The base actor's hook, the game world's renderer and shader members, the game screen's scroll view, the game logic's height query and the data source's persistence call have all been renamed or reshaped. The spell, building and debug-input code is being moved to the same API. The intro scene needs the same treatment so the project compiles again, and the opening sequence must behave as before. That means the plane flight, the explosions, the camera and scroll locking, the screen effects and the saved intro-step reset.

Today IntroScene does its setup in update2. It registers itself with the scene loader, hides the HUD, locks the screen's mainView, adds itself as a renderable to gameWorld.renderer, locks the camera helper and computes stopAltitude from getGameLogic().getSurfaceHeight() plus 100. It then calls playIntroSequence. Elsewhere it reads the horizontal centre through gameWorld.renderer.getViewport().c() / 2f to place explosions, the glow and the black smoke. It switches on screen effects with gameWorld.addPostProcess and draws the aircraft spine through gameWorld.compositeRenderer. In cleanupIntro it calls dataSource.commit followed by dataSource.save. Every one of these members now has a different name, so the class no longer compiles.

The fix is a straight migration and not a redesign. The neighbouring code shows the target names. DebugInputHandler now unprojects through gameWorld.worldRenderer.camera. BuildingScript updates effects through gameWorld.overlayEffect. The spells spawn effects with cameraController.spawnEffect, which IntroScene already uses. So in IntroScene I map renderer to worldRenderer, viewport/getViewport to camera/getCamera, and compositeRenderer to overlayEffect. mainView becomes resources and keeps its lock, unlock and scrollTo(100) calls. getSurfaceHeight becomes getSegmentHeight, addPostProcess becomes setActiveShader, and commit becomes save. The setup hook becomes start, probably because BaseActor now declares that as its entry point. I keep the logic, order and constants as they are: the +50 camera offset, the 100-unit stop altitude, the effect scales and the action delays. The aim is that nothing observable changes.

Two of the mappings are not purely cosmetic, and I need to check them. First, setActiveShader may replace the active effect rather than stack a new one. The sequence enables "bloom-post-process" first and "blur-mix-post-process" later. If setActiveShader replaces, the bloom would be dropped when the blur starts. That differs from stacking, so I need to check how the new call behaves. The comment that resetPostProcesses clears these in cleanupIntro still relies on resetPostProcesses existing with that meaning, and that also needs a look. Second, once commit is renamed, the intro-step reset calls dataSource.save twice in a row. That is probably redundant rather than harmful, but it deserves a look. The comment there still says "committed and saved".

Ordering in start matters and must survive the rename. The plane emitter is created before playIntroSequence and before stopAltitude is computed, because the sequence and update read plane.emitter. The resources lock has to pair with the unlock after the explosion and the unlock in cleanupIntro. It would be easy to drop one of them while renaming mainView. The camera-helper lock and the touchable reset in cleanupIntro remain as they are.

Beyond this file, the rest of the project has to move to the same names. That includes the spells, building scripts and debug input handler that are already being converted, plus anything else that still calls the old renderer, mainView or post-process methods. Any other BaseActor subclass that still overrides update2 would stop being invoked, so those need checking too.

A test should pin down the following. Starting a fresh intro calls start exactly once. The resources view is locked during the flight and unlocked afterwards. stopAltitude equals the segment height plus 100. The explosion effects spawn at half the camera width. When the sequence finishes, the intro step is the empty string and has been persisted. Touch input is re-enabled and screen effects are reset. A quick manual run of the intro is also worth doing to confirm that the bloom and blur still appear as intended.